The app's startup refers to a QMUI swipe-back helper through an unclear class name (`g_2`) and an unclear method (`d`). Anyone reading or upgrading the QMUI dependency can't tell what is being set up. Startup should call QMUI's swipe-back activity manager by its real name, with the same behaviour as today.

In `App`'s startup sequence, after `Bmob.initialize`, the code calls `g_2.d(this)` from `com.qmuiteam.qmui.arch`. Its position and argument suggest it registers the application with QMUI's swipe-back activity tracking, but nothing in the code says so. The readable class in that package is `QMUISwipeBackActivityManager`, and its static `init(Application)` is the documented entry point. I'll switch the import and the call to that. I'm keeping the call at the same point in the sequence, before `HttpInitializer` and `LitePal`, so initialization order stays the same.

Other files probably refer to `g_2` or similar short names from the same package. Those need a look so the build doesn't end up mixing the two. I also need to confirm that the QMUI version in use exposes `init` with this signature. A check worth doing is that swipe-back still works on QMUI fragment activities after a cold start. That would show the manager really gets set up in `onCreate`.